Launching a Chrome Tab and building the shop URL both write the full URL to the debug logs. That can expose query parameters such as tokens or user identifiers to anyone reading the logs. The logs should still show which page was opened, but without the full URL.

Right now DefaultChromeTabsLauncher.launch logs "Launching Chrome Tab with URL: $url" before it starts the tab and "Successfully launched Chrome Tab for: $url" after startActivity returns. ShopViewModel logs the built URL the same way when the result succeeds. The header logging already takes care to print only the key names. The URL lines undo that care, because the query string and fragment go straight into the log. I'll log only Uri.parse(url).path. That is still enough to tell which page opened, and it drops the query and fragment. Masking individual parameters would need a list of which parameters are sensitive, and I'd rather not keep one. Dropping the log lines entirely would throw away useful diagnostics.

There are edge cases. A URL with no path gives null or an empty string, and that is acceptable in a log line. Path segments can themselves carry identifiers, so that still needs a look. The success message should still appear only after startActivity returns. A test should check that neither log message contains the query string.